Many test classes each carry their own private copy of the same `consulta` helper. It opens a JapeSession, runs the query through `AcessoBanco.consulta` and closes the session again. This duplication should go: every test should use one shared way of querying the database, so that the session handling is fixed in a single place.

In ImportacaoLaboratorioJobsTest, `consulta(String sql)` opens a `JapeSession.SessionHandle`, returns `AcessoBanco.consulta(sql)` and closes the handle in a finally block. The same body appears word for word in NotificacaoOSExternaJobTest, SLAScheduleJobTest, ImportadorOsJobTest, DriversManuaisTest, ApontamentoCampoListenersTest and several service tests. I want one shared static `consulta` in `br.com.meldaria.platform`, next to `Start`, which tests already import. Each class then pulls it in with a static import. Because the name and signature stay the same, every call site such as `assuntos` and `job` keeps compiling without edits. I prefer this over a shared base class because the tests don't share a hierarchy, and static imports fit how they already use `Start`.

In this file I drop the private method and the now-unused `JapeSession` and `AcessoBanco` imports. `List` and `Map` are probably still used by other helpers here, but I need to check that. The shared helper has to keep the open/close-in-finally behavior exactly. The existing tests passing unchanged is the check that it does.